The dispatcher's reporting helpers have inverted names. The light-state callbacks call reportSuccess when a command fails and reportFailure when it succeeds, and the listener hooks are named as property events instead of task outcomes. Only comments explain this. Every name should say what actually happens to the task, and queue behaviour must not change.

In this callback, onError and the partial-error branch of the list result both call SdkCommandDispatcher.reportSuccess. That helper calls onPropertyChanged, which the queue treats as a failed task to retry. The clean success branch calls reportFailure, which calls onPropertyRemoved, and the queue then removes the task as finished. The behaviour is right, but every name says the opposite, so each call site needs a comment to warn the reader. The fix is a rename: reportFailed with onTaskFailed, and reportSucceeded with onTaskSucceeded. I could swap the helper bodies instead, but then every caller would still have to change to keep the same behaviour, so renaming is the more honest route. Rewording the comments alone would leave the trap in place.

The rename has to reach all users of these names. That means the AllOff, Blink, Group and Bridge callbacks, the delete-light and delete-sensor callbacks, and probably the PropertyListener interface and the queue that implements it, which still need a look. Two existing behaviours must survive the rename. reportFailed only logs when the callback is null, while reportSucceeded does nothing silently. Callbacks that record errorCode still do so before reporting the failure. A test should check three things: each error path reaches onTaskFailed, a clean result reaches onTaskSucceeded, and a null callback causes no exception.